The install script setup method is hard to read and check. Every install-child link goes through an explicit cast to InstallPiece. Each of the six directory-content copies sets its expected archive size through a cast to ExtractZip. The external property loader ID is written as 33 with a lowercase L suffix, which looks like 331. A bad cast only shows up at run time, as a caught exception and a null installer. The script should build the same installer tree with the same sizes and IDs, and type mismatches should be caught when compiling.

Today the script builds an Installer, two install sets, four bundles and their file actions, directory copies, shortcuts and executables, then links them. Every install-child link is written as a cast of the parent to InstallPiece followed by addInstallChild. Examples are the installer to installSet1 and installSet2, installSet1 to all four bundles, installSet2 to installBundle4, and each bundle to its actions. The six InstallDirCont objects get their INST_EXP_ARCH_SIZE values through a cast to ExtractZip. Those values are 3086904 for doc, and 6468, 3014511, 1595843, 260466 and 148927 for the demos. Near the end the external property loader gets its ID as 33l.

The problem is that these casts hide the real types. Casting a variable to a supertype it already has adds nothing but noise. Casting to a type it might not have turns a type error into a runtime ClassCastException. The existing comment says that exception is caught below and the method returns null. So a wrong assumption about the InstallDirCont hierarchy would produce no installer rather than a build error. The lowercase l is a readability trap, and a sentence in the comment near where the Installer is created exists only to explain it.

I want to call setExpArchSize directly on each installDirCont variable and addInstallChild directly on installer, the install sets and the bundles. Then I can drop the now-unused imports of InstallPiece and ExtractZip. I will write the ID as 33L. This is better than keeping the casts and adding instanceof guards, which would add more code to hide the same question. The compiler should answer it instead. Direct calls only compile if InstallDirCont exposes setExpArchSize itself or through a supertype. The same goes for addInstallChild on Installer, InstallSet and InstallBundle. The surrounding code probably relies on that, but I still need to confirm InstallDirCont's declared hierarchy and the visibility of setExpArchSize, since other files may need to change for it. Both comments that explain the casts and the lowercase suffix must be trimmed so they stop describing code that no longer exists. The size totals they state, 5026215 for the five demo copies and 8113119 with doc, stay the same because the literal values do not change.

One edge case is overload resolution. With an upcast, the compiler picks addInstallChild from InstallPiece's signatures. Without it, a subclass such as InstallBundle or Installer could declare a more specific overload that now wins. Overrides dispatch the same way either way, but I need to check for subclass overloads with narrower parameter types. The same check applies to setExpArchSize on InstallDirCont. The change from 33l to 33L is the same long value, so setID receives exactly what it did before.

The surrounding structure stays as it is. ProgressMonitor increments, restoreContents, setScriptBuildInfo with " Build 375", and the single return inside the try are untouched. The order of addInstallChild calls is unchanged, so child order in each bundle is preserved. That includes the bundles that share fileAction1, installUninstaller1 and billboard1, and installBundle4 appearing under both install sets.

A test should run the script and assert that the returned installer is not null. It should walk the install tree and confirm the same children in the same order under each set and bundle. It should read back the expected archive size on each of the six directory copies and confirm the loader's ID is 33. The project should also compile cleanly without the two removed imports.